The barcode scanning presenter still calls its view and interactor fields, and the constructor parameter, "scanImei…". That leftover naming suggests IMEI-specific scanning and makes the class confusing to read. The names should reflect generic barcode scanning, to match the class and the interfaces it uses, with no change in behaviour.

ScanBarcodePresenter implements ScanBarcodeMvp.ScanBarcodePresenter. It keeps a ScanBarcodeView in a field named scanImeiView and a ScanBarcodeInteractor in scanImeiInteractor, and its constructor takes a parameter also named scanImeiView. The types are already barcode-oriented, so only the identifiers are out of step. I plan a pure rename to scanBarcodeView and scanBarcodeInteractor, with the constructor parameter renamed to match. Both fields are private, so nothing outside this class can refer to them. Changing the types or reworking the constructor is out of scope because behaviour must stay the same.

The constructor assigns this.context = c twice. That is harmless and I leave it alone to keep the change focused. Renaming the parameter together with the field keeps this.scanBarcodeView = scanBarcodeView unambiguous. Other files may carry the same "Imei" naming, and they probably need a separate look. There is no behaviour to test. A compile plus the existing scan flow working as before is enough.